The Metal render-pass attachment wrappers refer to every Objective-C selector by an opaque numbered field such as Selectors.s816 or Selectors.s794. Reading a property like clearDepth or resolveSlice gives no hint which message is sent, so reviewing or debugging these bindings means cross-referencing numbers by hand, and a wrong number can slip through unnoticed. Every selector reference in the depth attachment descriptor and its sibling attachment descriptors should instead name the property it reads or writes. Behaviour must stay exactly the same: the same messages, the same return and argument handling.

MTLRenderPassDepthAttachmentDescriptor wraps a raw Objective-C id and exposes each Metal property as a Kotlin var. Each getter and setter goes through one of the callJJ_* helpers with ObjC.msgSend, the id, and a cached selector from Selectors, named by number: s816 and s817 for clearDepth, s818 and s819 for depthResolveFilter, s794 through s813 for the texture, slice, depthPlane, resolve and action properties, and s676 and s677 for level. The calls work, but nothing at the call site says which selector a number stands for. That means a getter bound to the wrong number still compiles and then fails, or quietly misbehaves, only at runtime.

The fix is to swap each numbered reference for a descriptive name and change nothing else: same helper, same argument order, same conversions such as MTLTexture(result) or value.id. I pair names as propertySelector for the getter and propertySetterSelector for the setter, giving clearDepthSelector and clearDepthSetterSelector, textureSelector and textureSetterSelector, and so on. The exception is level, which I point at Selectors.level and Selectors.setLevel. s676 and s677 are probably shared with wrappers outside this group, so I keep one name for that selector instead of adding a second alias for the same message. Making the pattern uniform can come later.

I could leave the numbers and add a comment beside each call, but comments drift and the compiler never checks them. I could also register the selector by its string inside every accessor, but that drops the one-time cached lookup that Selectors exists to provide. Named fields keep the caching and make the meaning part of the code.

The real risk is mapping. The same numbers appear in MTLRenderPassAttachmentDescriptor, MTLRenderPassColorAttachmentDescriptor and the stencil descriptor, where s820 to s823 become clearStencilSelector, clearStencilSetterSelector, stencilResolveFilterSelector and stencilResolveFilterSetterSelector. If I rename in one file and miss another, the build breaks, which is fine because it is loud. If I pair a name with the wrong underlying selector in Selectors, nothing fails at compile time. So I need to check that each new field in Selectors is built from the same selector string the old numbered field used. Getter and setter pairs must not be swapped, since a setter takes one extra argument and msgSend would then be called with the wrong signature. I also need to look for any other callers of the old numbered fields before deciding whether to remove them.

All the sibling attachment wrappers change together so that no file is left on the numbered scheme. Selectors itself has to gain or rename these fields. Any code generator that writes these wrappers probably needs the same naming, or it will bring the numbers back on the next run; that still needs a look.

A test should, for each property of the depth attachment descriptor, set a distinct value and read it back through the wrapper. That covers clearDepth as a Double, the Long fields, and the enum-like wrappers by raw id. A swapped or mis-pointed selector then shows up as a wrong value or a crash. A smaller check that each named Selectors field resolves to the expected selector string would catch mapping mistakes directly, and it should cover level and setLevel as well.